The path helper class in com.hr.util is called `d`, and its separator method is called `fgh()`. Neither name says what it does, so callers such as the picture-player link building are hard to read. The class and the method should get clear, descriptive names, and every caller should keep its current behaviour.

In getPicturePlayer, the links string is built by calling d.addHttpPath with the base url and the runInfo/InfoDisplay.jsp?par=... path. The first link is assigned directly, and each later one is appended after a "|". The name `d` says nothing to a reader. Its sibling `fgh()` only returns File.separator, and that name is just as unclear. The helper class holds path joining (addPath, addHttpPath, getGpkSavePath), so I'm renaming it PathUtil and fgh to getSeparator. I'm doing a plain rename rather than leaving an alias class behind, because a second name would keep the confusion going.

This file only needs its import swapped and the two addHttpPath calls repointed. The "|" separator logic stays as it is. The rename also touches the other users: IndexKey, DoT, Const.lucenceDir, DataImp, and the class that calls getGpkSavePath. I still need to check the JSPs and any reflective references for leftover uses of `d`. A test should show that the links string and Const.lucenceDir come out the same as they do today.